On the marine home screen, some failed route-list loads show nothing at all. With no connection, a timeout or an error answer with a JSON body, no message appears. The same happens when the reply can't be parsed, including an empty ResultTable. The user should always see a snack saying what went wrong instead of a screen that silently stays empty.

Today the route-list request's response handler overrides only the string form of onFailure, which pushes an "HTTP Failed" snack with the raw response text. The async client delivers a failed request with a JSON error body, and probably connection errors and timeouts too, through the JSONObject overload instead. Nothing overrides that overload, so those failures vanish. Separately, the parsing routine catches JSONException and only logs it. An empty ResultTable makes getJSONObject(0) throw, and the comment there even admits nothing appears on screen.

I'll override onFailure(statusCode, headers, throwable, errorResponse) and call super. Then I show the error body if there is one, and otherwise the throwable, since either can be null. In the catch I add a "JSON Error" snack with the exception message, and I update the comment to match. The detail screen gets the same failure handling. A test should cause a 500 with a JSON body and check that the snack reads "HTTP Failed : " followed by that body, on both screens.